Several fragment screens import `app.fragment.PageNavigator` under the alias `FragmentNavigator`. Readers therefore see a name that doesn't match the real class, and searching for `PageNavigator` misses these call sites. The code should refer to the navigator by its real name everywhere, with no change in behaviour.

Right now this fragment imports `app.fragment.PageNavigator as FragmentNavigator`. Its companion `start` then calls `FragmentNavigator.getInstance().startFragment(context, params)` with params built from `FragmentParams.Builder().setTargetClazz(PersonalAudioFragment::class.java)`. The alias hides the real type. Anyone grepping for `PageNavigator` misses this call, and the alias reads like a separate class. The same aliasing is copied across the translate, audio record, ear box, gesture, sport and record setting fragments and probably more, so I'm fixing it all in one sweep.

I'm dropping the `as` clause and renaming the call to `PageNavigator.getInstance()`. It resolves to the same class, so the behaviour and bytecode stay identical. The other option is to keep the alias and rename the class, but that would ripple further for no gain. One edge case: any file that also imports a different `PageNavigator` would clash once the alias is dropped, so each file needs a quick look. No new test is needed beyond a clean compile of the module and the existing navigation into `PersonalAudioFragment` still opening it.